The view binding classes, including ApadterSortCardUnCheckBinding, import their annotations and binding helpers from packages with unclear names (annotation, binding.CommandSender, binding.SingleErrors). These packages vary between files, and nothing in the shown lines ties them to the standard AndroidX libraries. The bindings should use the AndroidX annotation and view-binding types, so that they compile against the real libraries and behave like ordinary generated bindings. Their behaviour should not change.

Right now ApadterSortCardUnCheckBinding takes NonNull and Nullable from a package named annotation. It implements an interface called SingleErrors and looks up each child with CommandSender.findChildViewById. Some of the other binding classes do the same thing with different package names: g and p3 in one, annotations and bindings in another. One of them also calls CommandSender.findChildView and casts the result. The lookup pattern is the standard view-binding one: a labeled missingId block that breaks on the first null. So these helpers are clearly meant to be androidx.viewbinding.ViewBinding and ViewBindings, and the annotations are meant to be androidx.annotation.

I could add an adapter layer so that SingleErrors and CommandSender delegate to AndroidX. That would keep the inconsistent package names alive across files, though. The cleaner fix is to point the imports at AndroidX directly and rename the interface and the helper calls.

Behaviour has to stay exactly the same. The lookup order for arrar, img and title is unchanged, and the bind method still reports only the first missing id. This class reads the same ids as ApadterSortCardCheckBinding, so both need the same edit. The project build probably needs the viewbinding and annotation dependencies, and the other bindings still need to be checked. A test should inflate both sort-card layouts and confirm that bind returns non-null fields. It should also check that a layout missing an id still fails with the missing-view error.